The wallpaper apply task passes bare numbers, 1 and 2, to setBitmap to choose between home screen and lock screen. Readers have to lean on a comment to know which is which, and a mix-up would be easy to miss. The call should state its target by name, and applying the wallpaper should work exactly as it does today.

Right now WallpaperApplyTask picks the screen by passing the integer 2 for the lock screen and 1 for the home screen to WallpaperManager.setBitmap. A comment explains the numbers. When bothScreensAction is chosen, it sets the lock screen with 2 and then makes the flagless setBitmap call for the home screen. lockScreenAction passes 2 and homeScreenAction passes 1. I want to replace those literals with WallpaperManager.FLAG_LOCK and FLAG_SYSTEM and reword the comment to match. I am not adding a new local constant because the platform already names these values. I'm assuming FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the behaviour should not change.

The branch logic, the order of the two calls for both screens, the offset steps and the catch block all stay as they are. A target that matches none of the actions still sets nothing. The same kind of cleanup probably fits other places that use bare magic numbers, for example a Log.isLoggable level. A test should check that each action passes the expected flag to setBitmap and that the both-screens path makes its two calls in the current order.